The bicycle terms-and-conditions dialog is out of step with its layout and with the payment view model. Its close handler is bound to an id the layout probably no longer has, and the payment HTML is still written straight onto a field. The dialog should close again and open the MobilPay payment screen with the server's HTML.

Today TermeniSiConditiiFragment binds onCloseClicked with @OnClick(R.id.close_iv). When the order succeeds, it takes the event content once through getContentIfNotHandled, assigns it to MobilPayViewModel.html on the activity-scoped instance, and then shows MobilPayFragment on the bicycle back stack. The dialog layout probably now names its close control closeBtn, like the other full-screen dialogs. If so, the old id no longer resolves and ButterKnife cannot bind the handler. MobilPayViewModel probably no longer exposes html as a writable property, and instead takes it through setHtml, the way the new screens hand data to activity-scoped models (setBicicleta, setCalculTravel).

My fix is narrow. I point the annotation at R.id.closeBtn and pass the HTML through setHtml before the payment dialog is created. That keeps the order, so MobilPayFragment still finds the content when it reads it. The one-shot event handling stays as it is, so re-subscribing still won't open a second payment dialog. I still need to check that the layout really defines closeBtn. I also need to find any other caller that assigns html directly. A test should check two things: that close dismisses the dialog, and that the payment fragment receives exactly the HTML from the event.